The tab padding code in MailListFragment passes a bare number as the unit argument when converting dip values to pixels. Readers must rely on a comment to know it means dip. The call should name its unit clearly so it stays readable and less error-prone, with no change in behaviour.

Right now the padding for the tab children in llTab comes from TypedValue.applyDimension, called with the literal 1 as the unit for both leftDip and rightDip. A comment above the calls explains that unit 1 means dip, scaled by display density. The code works, but the magic number hides the intent, and a careless edit could swap in another integer without anyone noticing. TypedValue already has a named constant for this, COMPLEX_UNIT_DIP, which equals 1. Using it keeps the conversion exactly the same and makes the unit clear at the call site.

With the constant in place, the comment no longer needs to explain that unit 1 is dip. It can just note the density scaling. Nothing else in the method changes: the cast to int and the use of Resources.getSystem().getDisplayMetrics() stay as they are. Because the computed pixels are identical, a regression check only needs to confirm that the tab padding is unchanged at a couple of densities.